Restore in Settings does not reliably undo what the daily backup does. It reads its file from a folder name fixed inside the restore dialog, while the backup writes to the folder the storage helper chooses. It also overwrites a database path built by hand from a hard-coded package name. When storage is not mounted, the dialog has no folder name to show. Restore should read the same file the backup writes, replace the database the app actually opens, and always show a folder name.

Today `BackupRestoreFragment.getSDPath` points `m_sd_file` at a "stocktrack" folder on external storage, or at `getFilesDir()` when storage isn't writable. It sets `m_sd_file_display_name` only in the external branch, so the fallback leaves it null or with whatever an earlier instance stored. `restoreDB` joins `Environment.getDataDirectory()` with the static `m_currentDBPath`, which has the package name baked in. `StorageUtils.backupDB` builds its source path the same way through `getDbPath`. Backup and restore therefore agree only by coincidence, on a folder literal and on a package string, and neither one follows the database path Android actually gives the app.

I'll have both sides use `context.getDatabasePath("stocktrack.db")` instead of joining strings under the data directory. That drops `m_currentDBPath` and stops `backupDB` from calling `getDbPath`. For the folder, the backup comment says it writes under the app_name folder, so restore builds its path from `R.string.app_name`. I'm not calling `getSDStoragePath` directly because the dialog keeps its own files-dir fallback, and that helper's null return would need separate handling. I should still check that `getSDStoragePath` really resolves to that app_name folder. In the unmounted branch I'll set the display name to the full files-dir path so the dialog always has text.

A test should open Settings, turn on auto backup with external storage mounted, delete and restore through the dialog, and assert the watch-list row comes back. That pins the shared location end to end. `getDbPath` may now have no callers, which I still need to check.